A few helpers in AppUtils carry small readability noise: a redundant cast in setTextColorRes, a throwaway local in optJsonString, opaque tmp/tmp1 names in maskPhoneNumber, and an oddly named catch variable in a stream cleanup block. The wanted result is a behaviour-preserving tidy-up, so these helpers are easier to read and review.

setTextColorRes already receives a TextView, so casting textView to TextView again does nothing. I will call setTextColor directly on it. optJsonString sets value to an empty string, overwrites it at once with json.optString(key, ""), and returns it. That collapses to returning the optString call directly, with the same empty-string default. In maskPhoneNumber the two substrings are the first seven characters and everything after them. Naming them head and tail makes the masking of the tail with '*' read the way the comment describes. The substring bounds and the replaceAll pattern stay exactly as they are.

In the cleanup where fos is closed, the inner catch variable is named ex2. Renaming it to e is cosmetic, and the block stays empty as before. I will not change its swallowing behaviour here, since that is outside this tidy-up. None of these edits changes results, so no callers need to change. A test should still pin down that maskPhoneNumber masks everything after the seventh character and returns blank input as "". It should also check that optJsonString returns "" for a missing key.